The enchantment helpers in Stacks carry redundant casts to class_1887 and a throwaway local where the holder's value is already typed. This makes the code noisier to read and maintain. It should be tidied so it reads cleanly and still works exactly as before.

The helpers all work with class_6880<class_1887> holders. displayName pulls the value into a local `en` only to call comp_2686().getString() on it once. The loop over reg.method_40295() casts entry.comp_349() to class_1887 before calling method_8192(base). The map-building code also casts e.getValue().comp_349() before reading method_8183() and method_58446(). The holder is generic over class_1887, so comp_349() probably already returns that type and the casts do nothing. They only suggest that the type is uncertain.

I'll drop the casts and inline the single-use local in displayName. I'll keep the `en` local in the map-building loop, because it feeds two method calls into EnchantInfo. Behaviour shouldn't change. The try/catch fallback to idOf still covers a failing name lookup. I'd still confirm that e.getValue() is typed as the generic holder there, because a raw type would make the cast necessary. A compile plus the existing checks of compatible-enchantment listing and display names should be enough to confirm this.